On the TV side, opening the favourites route or the replay route crashes instead of showing a screen. Both branches of the shared composable lambda throw an IllegalStateException saying the role "waits in pending". Favourites should show the saved channels, movies and series, and picking an item should open it with the right opener for its kind. Replay should list the channels that keep an archive under the title "Replay", and picking one should open its catch-up. Neighbouring routes already render, so these two are now dead ends in the TV menu.

In `ComposeLambdaM.invoke`, cases 17 and 20 do nothing but throw `IllegalStateException("this role of ComposeLambdaM waits in pending")`. Cases 18 and 21 take the composer from `value`. They skip when `(changed & 3) == 2` and `composer.isSkipping()`, and otherwise build their content. The favourites and replay routes land on 17 and 20, so any navigation to them takes the app down. Case 19 also throws, but I am not touching it here.

The fix is to give both branches the same structure as their neighbours. Each one casts `value` to `Composer`, checks the skip condition and calls `skipToGroupEnd()` when it holds. Otherwise it builds the callbacks the screen needs and hands them to a single rendering call. For favourites that call is `ArrayUtils.combine`, with three `Function1` openers (`NavigationLambdaB` 9, 10, 11) and three `Function0` actions (`SettingsLambdaD` 1 and `SettingsLambdaL` 6 and 7). For replay it is `ChannelPlayerUi.render`, with one `Function1` (`NavigationLambdaB` 6), four `Function0` (`SettingsLambdaC` 22 to 25), a `Function3` (`XlComposeLambda` 9), the title "Replay", `true`, no view model and the flag 1769472. Both branches return `unit`.

I could construct the lambdas inline on every pass. That would hand new instances to the screens on each recomposition and defeat skipping further down the tree. Instead I use the remember pattern the code already uses. For each callback, `composer.changed(navigator)` decides whether the slot read by `rememberedValue()` is still usable. A fresh instance goes in through `updateValue` only when that flag is set or the slot holds the `empty` sentinel. The pattern is long, but it matches the neighbouring code and keeps each callback tied to one navigator.

Slots are read by position, so the order of the six remember blocks in each branch must never change, and the callbacks go to the render call in that same order. If two blocks swap, a later composition reads a callback of the wrong type and the cast fails. I will say this in comments so no one reorders them casually. I also need to check what each `NavigationLambdaB` id and each `SettingsLambdaC` id actually navigates to. The ordering I rely on is probably channel, movie, series for favourites, and the channel opener first for replay, but the targets still need a look. Another point to watch is that `SettingsLambdaD` and `SettingsLambdaL` throw when invoked. That is fine only while `combine` leaves its back, edit and menu actions unused, so anyone who later wires those actions up will need real targets. Likewise `render` uses only `onOpenChannel` and ignores the other actions, the title and the flags for now.

Beyond this file, `ArrayUtils.combine` and `ChannelPlayerUi.render` must exist with exactly these parameter lists, ending in the composer and an int. The lambda classes must implement `Function1`, `Function0` and `Function3` as cast here, and `combine` receives 0 as its changed flag.

A test should do four things. It should open both routes and assert that nothing throws. It should check that each branch fills exactly six remembered slots, in the stated order and of the stated types. It should recompose with the same navigator and confirm the callback instances stay the same, then swap in a new navigator and confirm they are rebuilt. Finally, it should click an item on each screen and check that the id reaches the intended opener. When the skip bits are set and the composer is skipping, the branch should only skip to the group end.